Logger file output is misbehaving in three ways. The default size limits are inverted, so a single file may be larger than the whole cap. The arguments to LogManager registration are passed in the wrong order. A debug-only submodule still writes to file whenever the logger itself has file logging on. Submodules should decide for themselves, and the limits should be sane and registered correctly.

Right now getDefaultMaxFileSize returns 15 MiB and getDefaultMaxTotalSize returns 5 MiB, and the comment repeats that inversion. A per-file limit larger than the total cap makes no sense, so I swap the two values: 5 MiB per file and 15 MiB total. I also fix the comment. The registration call in the init path passes getMaxFileSize() then getMaxTotalSize() to registerLog. The parameter order of registerLog probably expects total before file size, so I pass getMaxTotalSize() first. I still need to check the registerLog signature to confirm that order. If the old swap and the old inverted defaults were cancelling each other out, fixing only one of them would break things. So I fix both together.

In logWithConfig, the condition is currently isFileLogEnabled() || subModuleConfig.isEnabled(). That lets the logger-level switch override a submodule that is debug-only. I reduce it to subModuleConfig.isEnabled() alone, so the submodule gate fully decides. A non-debug-only submodule still writes even under a debug-only logger, and writeToLogModule still applies the config switch. Tests should cover several things: a debug-only submodule in release mode produces no file write even when isFileLogEnabled is true; a non-debug-only submodule writes; and registerLog receives total=15 MiB and file=5 MiB by default.